The home screen still navigates to the old coin market, user profile and spinner screens. Those screens now live under new activity classes: SuperMarketActivity, UserProfileActivity and SpinnerActivity. Every entry point on the home screen should open the new screens. That covers the chip-store button, the profile avatar and the spinner tile. It also covers the redirect that fires when the player lacks enough coins for a chosen stake. Otherwise players reach outdated or missing screens.

Right now HomeScreen calls openActivity(CoinMarket.class) in two places. Both are the insufficient-coins guard, which fires when GamePreferences.getCoins() is below the stake times 100. One is inside a dialog's onAction callback and the other is on the direct play path. The onClick handler also opens CoinMarket with the "showads" flag set to true for btn_chip_store, UserProfile for iv_user_profile, and Spinner for frm_spinner. The screens now exist as SuperMarketActivity, UserProfileActivity and SpinnerActivity, so every one of these references needs to point at the new class. Only the target class changes. The guard conditions and the early return stay as they are, and so do the "showads" extra and the achievements/quest flag logic.

I'm swapping the class literals directly rather than adding an indirection layer, because openActivity and openActivityWithFlag already take a Class argument. Two things still need a look elsewhere. SuperMarketActivity has to read the "showads" extra under the same key, or the chip-store launch loses that behavior. All three new activities must be declared in the manifest and importable from this package. I should also grep the rest of the project for leftover CoinMarket, UserProfile and Spinner references. A test should click each button, and should trigger the low-coin case on both stake paths. In each case it checks that the launched intent targets the new class, and that the chip-store intent carries "showads" set to true.